The JSON helper `fromJson2` has a name that says nothing about how it differs from the other parsing helpers. What sets it apart is that it makes a new Gson on each call and hands back a plain Object that callers must cast. Reading a call site, nobody can tell that the result is untyped. I want this helper renamed so the name says it returns an untyped result, and I want every caller across the app updated to use the new name, with no change in behaviour.

Today `JsonUtils.fromJson2(Class cls, String json)` runs `new Gson().fromJson(json, cls)` and returns Object. Every caller casts the result. In this config manager that happens in `updateAndSaveConfig` and `updateAndSaveConfigV2`, both for the incoming `Config` or `Config.DataDTO` and for the `Config` already stored in `sdk_config.txt`. The "2" suffix hides the one thing a caller needs to know, which is that the return is untyped. So I'm renaming the method to `fromJsonUntyped` and leaving its body and signature alone. I could make it generic and return T, which would let the casts go. That would widen the change, though, and the raw `Class` parameter plus the Kotlin `as X?` nullable casts would all need to be revisited. A plain rename is easy to review and changes no behaviour.

Because the method is public and static, every call site has to change together or the build breaks. That covers this class, `UpdateUtil`, `CommonSharedPreferencesUtil.readObjData`, the sport month-list view model, `DataMethodCallHandler`, `CloudWatchPidUtil` and `DeviceSDKProxy`. I should still search for reflective or string-based references to the old name, and check whether any keep rules mention it. Behaviour stays identical, so a null from Gson still reaches the callers that don't check for it. No new test is needed beyond the build compiling. A parse test of `Config` round-tripping through the renamed helper would confirm nothing shifted.